The wizard pages, dialogs and preference pages attach their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and relies on API that is due for removal. The help attachment should use the supported workbench help system, and every infopop ID should keep working as it does now.

SchemaSelectionWizardPage.createControl calls super.createControl and then uses the static WorkbenchHelp.setHelp to bind the control to the "com.ibm.datatools.core.ui.infopop.physical_wiz_schema" context ID. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(). That interface has a setHelp(Control, String) method with the same meaning, so the fix is a like-for-like swap: same control, same context ID string and the same NON-NLS marker. The import also changes, from WorkbenchHelp to PlatformUI. I am not adding a helper wrapper. The direct call is short, and keeping it consistent across files keeps the edit mechanical.

The same pattern appears in the other wizard pages, ShowRelatedDialog and DatabaseDefaultsPage, so they get the same edit. I still need to search the rest of the project for any leftover WorkbenchHelp uses, including ones that call other methods. PlatformUI.getWorkbench() expects a running workbench, which holds inside createControl. A test should confirm that F1 on the schema page still opens the physical_wiz_schema infopop.